Local variables holding the value of `wc2.y` are typed with the unclear internal type `w32` in the main tabs composable and in the Black Friday UI. They should be declared with Compose's public `Shape` type, so the code reads clearly and does not depend on an opaque internal type.

In `MainTabsKt`, the `shape` local takes `wc2.y` and is declared as `w32`. That name says nothing about what the value is. The same pattern appears in several places in `BlackFridayUiKt`, where `rectangle` is passed into calls like `mc5.t` and `iv0.y` as a background or border shape. Those calls show the value is used as a shape, so I am declaring it as `androidx.compose.ui.graphics.Shape` and adding the import to each file. Behavior does not change.

I am changing only the declared type, not the expressions. Renaming `wc2.y` or the helpers it feeds would spread the edit much further. This only compiles if `wc2.y` is assignable to `Shape`, so I need to confirm that `w32` implements it. Every use site also has to accept a `Shape`; it probably does if the helper parameters are typed that way, but I should check. Other files that use the same pattern need the same treatment. The build compiling is the test, and the rendering should look the same as before.